The remind query filter still imports Unit, Function1, Intrinsics and Lambda from a package named "r" and calls single-letter methods g and c on RealmQuery. It should use the standard Kotlin runtime and Realm's named query API, so it reads clearly and builds against those libraries.

RemindQuery is a Lambda and Function1 that narrows a RealmQuery to rows whose bleMac equals the connected device's BLE address and whose remind field is false. Its body already calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, which are Kotlin runtime names. But the imports point at r.Unit, r.t.b.Function1, r.t.c.Intrinsics and r.t.c.Lambda. The filtering itself goes through $receiver.g and $receiver.c. It is unclear what those stand for, and they probably don't resolve against the real io.realm.RealmQuery. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both filters become equalTo, since both g and c compare for equality. The primitive false still needs to reach equalTo's Boolean overload.

The sibling filters (DialRemindQuery, DateRangeQuery, the temperature presenter's query and ReminderSetActivity) need the same treatment so nothing still depends on the "r" classes. The device address must stay read on every invocation, so a later device change is still picked up. A test should check that only rows with the current bleMac and remind false come back, and that switching devices changes the result.